The discover sliders page's title bar and the Radarr/Sonarr settings sections are drawn ad hoc, or not at all, because the shared block that should draw them is only partly built. Its section rows, the gaps between rows and the page title bar should all render from one place. The title bar needs Back, the page title and its actions, so every settings page looks and behaves the same.

Today the sliders page's title bar lives inline in the nav binding lambda's kind 2. It builds a Row with a Back TextButton, a titleLarge title that takes the remaining width, and a Reset button. ComposeBlock kind 2 is meant to draw that bar, so I'm moving the bar behind ComposeBlock. ComposeBlock kind 1, which lists a section's servers, needs helpers in this holder object for the gap between rows and the clickable row itself, and kind 2 needs one for the titled bar. I'm adding them next to showSection and backdropImage, under the names ComposeBlock calls them by: spacer, listItem and expandableItem. Each is a JvmStatic wrapper that passes through composeWith, with the composer and changed parameters in the order the Java side passes them.

The row shows the title, plus the subtitle only when it is non-null, with the icon as the leading content. A click runs onClick. The trailing argument isn't drawn yet. The title bar takes its actions as an untyped value and casts it to ComposableLambda, invoking it with currentComposer. So a caller that passes anything else fails at that cast, and that needs a look on the ComposeBlock side. Back uses R.string.back, as the old inline bar did. Tests should check that the title bar still shows Back, the title and Reset, and that Back and Reset behave as before. They should also check that a row with a null subtitle renders without supporting text, and that clicking a row fires its callback once.